The generated binding classes, starting with ActivityModifyTemplateBindingImpl, import ViewDataBinding and take a DataBindingComponent from an unclear "unnamed" package rather than from the real data-binding library. As a result they don't line up with the framework types the rest of the app uses. They should refer to the proper androidx data-binding types so the bindings compile and work together consistently.

ActivityModifyTemplateBindingImpl currently imports unnamed.ViewDataBinding, and both of its constructors take an unnamed.DataBindingComponent. What these unnamed types are is unclear. The class extends ActivityModifyTemplateBinding and calls mapBindings with 8 slots, so the types it passes around have to match what the androidx ViewDataBinding machinery expects. My fix is to import androidx.databinding.ViewDataBinding and change both constructor parameters to androidx.databinding.DataBindingComponent.

I'm writing the component type fully qualified, as it was before, rather than adding an import. That keeps the edit to this file small. The other things stay the same: the slot count, the casts from bindings, and the zero local fields passed to super. The same fix is needed in the sibling binding classes. Some of them use short names such as xl0 and za5.i, and those should become DataBindingComponent and ViewDataBinding.IncludedLayouts. I should also check the base class ActivityModifyTemplateBinding to make sure its constructor expects the androidx component type. The real test is a clean compile, plus inflating the layout and confirming every view field is non-null.